Paging through the model catalogue is broken. The loader passes the server's reported total count back as the request limit, but the server pages by page number and now returns the next page to ask for. As a result, "load more" asks for the wrong thing and paging ends at the wrong point. Loading more should walk page by page and stop when no further page exists.

Right now loadModels reads totalCount as a limit and passes it to repository.fetch. When the result comes back, it treats "limit > 1 with nothing new" as the end. Otherwise it ends paging when result.total is at most the limit, and if not, it stores the total as the next limit. That only works for a limit-based API. The repository result now carries a page cursor, nextPage, so the state should hold the page to ask for next rather than a count. I'm renaming the state to nextPage instead of reusing totalCount under its old name, because the other readers also have to think in pages. That means ConnectionUpdater, which seeds it with 1 on connect and null without a connection, and the "more" row condition in ControlsContent. Keeping the old name would hide the change in meaning.

The end conditions carry over with the new meaning. A page after the first that adds nothing ends paging and leaves the list alone. A returned next page that is not past the current one (next <= page) also ends paging, which protects against a server that repeats or goes backwards. A null next page gets stored, and since the "more" row requires a non-null value and loadModels returns early on null, the row disappears and further loads are no-ops. Tests should check that page 1 is requested first, that a next page greater than the current one is stored, that a next page at or below the current one sets endReached, and that a null next page hides "more".